When the main screen is already open and the app receives a link it does not handle, such as a profile link, a second main screen is stacked on top of the first. Leaving it then reveals another copy instead of closing the app. The link should bring back the one main screen that is already running.

Right now `UIUtil.goToDefaultActivity` starts `MainActivity` with a plain intent. A link the app cannot route probably ends up there, so every such link pushes a new `MainActivity` over the one that is running. The fix is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reuses the running instance and keeps its state, such as the search it holds. `FLAG_ACTIVITY_CLEAR_TASK` would destroy and recreate that instance, so I don't want it here. Since the existing instance will get the intent through `onNewIntent`, I still need to check that an intent with no action leaves the map as it is.

`goToMap` has the opposite problem. It uses CLEAR_TOP/SINGLE_TOP, but when onboarding opens the map there is no `MainActivity` yet, so onboarding screens can stay underneath it. I'm switching it to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

One test launches the app logged in, opens an unhandled link and waits for the main screen. It then finishes the top screen and asserts that nothing is left under it. A second test covers the onboarding path: leaving the map should close the app.